When I use the arrow buttons in the library note screen to move to another day and then save a note, the note is filed under the date the screen opened on, not the day showing. So it is missing from the day I am looking at, and it turns up on the wrong day. Notes should always be saved under the displayed date.

In LibraryNote the previous-day and next-day handlers format the new date, write it into tvdate, and call getDataFromApi. They never touch DateStr. Saving files the entry under DateStr, and a comment says DateStr is set only in onCreate and in the date-picker path. So after any arrow navigation the list shows one day while saves go to another. The fix I'm choosing is to assign DateStr alongside tvdate in both arrow handlers. That keeps the two values in step the same way the picker already does. The other option is to read tvdate's text at save time, but that would tie the save to a UI label and leave DateStr stale for any other code that reads it. Once the fix is in, the comment that describes the mismatch is wrong and has to go.

The test extends the existing HomeworkDiaryTest flow. The earlier steps leave us on a day with no entries. From there the test types a note and saves it via menu_item1, then waits for the progress bar to hide. It checks that the note appears as the single entry on that day. Next it taps rightIcon to go to the neighbouring day, which should show the term-papers entry. It saves a second note there and expects two entries, including the new one. The first save is already the case that was broken, since it too must land on the day reached by the arrow.